Several listener and task classes in the reader code use all-lowercase run-together names for constructor parameters and local variables, such as salereserveclicklistener, customalertdialog and downloadcontentcontroller. These are hard to read and break Java camelCase convention. They should be renamed to camelCase without changing any behaviour.

SaleReserveConfirmListener takes its owner and dialog through parameters named salereserveclicklistener and customalertdialog. In the content-type "4" branch it keeps the controller returned by DownloadContentController.getInstance(owner.chapterInfo) in a local named downloadcontentcontroller and calls stopAllDownloads on it. The same flattened naming appears in the sibling classes: SaleReserveCancelListener, SaleReserveClickListener, the Boutique reserve listeners, FascicleSubscribeTask and the various dismiss listeners. I'll rename each one to its camelCase form, so saleReserveClickListener, customAlertDialog and downloadContentController.

Every name involved is a parameter or a local, so nothing outside its own method refers to it. The fields owner, dialog and chapterInfo keep their names. Constructor signatures keep their types and order, so call sites like new SaleReserveConfirmListener(this, customAlertDialog) still compile. No test has to change. A successful compile and the existing behaviour staying the same are enough to check it. Other files follow the same pattern and probably still need a pass.